The toggle settings API exposes its flags only by number (observeFlagOne through observeFlagSix, with matching save methods). Readers must consult a class comment to learn which preference each number backs, so call sites are hard to read and easy to wire wrong. The wanted outcome is that each flag's public methods are named after the preference they read and write, and every caller uses those names.

Right now ToggleSettingsStore maps its numbered flags through a class comment: one is vibrationError, two navigator, three helper, four combo, five bgm and six effectSound. In this view model, observeFlagOne through observeFlagFour feed showLiveData, finishLiveData, loadingLiveData and dimmLiveData. checkReward also reads observeFlagTwo. Nothing in the call site says which preference is behind each flag. I'm renaming the store's methods after the settings they touch, for example observeVibrationError and saveNavigator, and dropping the mapping comment. Keeping the numbers and adding better comments would not solve this, because the numbers are the unclear part.

This has to be a pure rename. Each caller must keep the same preference it used before, even where the new name reads oddly next to the LiveData it feeds. Examples are showLiveData fed by vibration error here, and soundEnabled fed by it in SettingViewModel. Fixing those pairings would change behaviour and is separate work. Every caller has to move together: this class, SettingViewModel, Dispatch3dActivity, MusicPlayViewModel, and probably others I still need to search for. The subscribe threading and checkReward's early return stay exactly as they are. A test should confirm that each renamed observe and save pair still reads and writes its original preference, with 1 reading as true.